Two Robolectric test classes, WatchDrawerTest and HomeTabTest, each carry their own private copy of the same raw HTTP helper for talking to the stub server. The helper is used to act as a second parent's phone or to inspect server state. HomeTabTest also has a private routine that registers another parent and binds a watch, and WatchDrawerTest repeats those same steps inline. The copies can drift apart, and every new test class that needs this would add another one. There should be one shared way for tests to make these calls and to set up a second parent.

Right now WatchDrawerTest has a private `http(route, token, form)` method. It opens an HttpURLConnection to `srv.apiUrl() + route` and sets the `Authorization: Bearer` header when a token is given. It POSTs the form body as UTF-8, parses the response with Gson into a JsonObject, and wraps any exception in an AssertionError. HomeTabTest has the same code under the name `call`. It also has `otherParentBinds(mobile, code)`, which registers through `v2/register`, pulls `data.session.token` from the response, posts `qrcode=` to `v1/user/care`, and returns the token. In `nonAdminIsRefusedTheAdminCommands`, WatchDrawerTest writes out those register-and-care steps by hand instead. So I have two copies of the transport code and one and a half copies of the second-parent setup.

Both classes already extend AppTestBase, which holds the shared `signUp` and `waitFor` helpers. That is the natural home for this code. I'll move the HTTP helper there as `http` and the setup routine as `otherParentBinds`, both `protected static`. I'll pass the StubServer in explicitly rather than reading a field. The static form keeps them free of instance state and makes it obvious which server each call goes to. The two test classes each have their own `srv`, so passing it costs each caller one extra argument and nothing more. I'm keeping the name `http`, not `call`, because it reads better at the call sites and matches the doc comment WatchDrawerTest already had.

I considered making the helpers instance methods that use a `srv` field in the base class. That would mean moving the server field itself into AppTestBase, which is a larger change, and I'm not sure every subclass uses a StubServer in the same way. Passing the server in avoids that question.

After the move, WatchDrawerTest replaces its inline register-and-care code with `otherParentBinds(srv, "13822220014", "100001")`. Its approve-list, approve, and care-list calls change to `http(srv, ...)`. Its private method and the imports that only served it go away: Gson, JsonObject, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. HomeTabTest changes the same way, dropping `call` and its own `otherParentBinds`. It keeps its JsonObject import, presumably because other code in that class still uses it, so I should check before removing it. AppTestBase gains the imports the helper needs.

Behaviour has to stay exactly the same. The base helper concatenates the route onto `apiUrl()` with no added slash, so every route stays relative, like `v1/user/care/list`. The empty-form calls still write an empty body, with `setDoOutput(true)` kept. Failures still surface as AssertionError, so a non-2xx status that makes `getInputStream` throw still fails the test the same way. The hard-coded `countryCode=86` and `pw1234` for the second parent carry over unchanged.

No new test is needed. The existing tests are the check. `nonAdminIsRefusedTheAdminCommands`, `secondParentWaitsForApprovalThenSeesTheWatch` and the other HomeTabTest case that uses `otherParentBinds` should pass unchanged. WatchDrawerTest's care-list count assertions, 1 before the unbind and 0 after, confirm that the shared helper really reaches the same server state.